When a user taps the daily fortune reminder, the notification's intent already targets the main screen and carries the person's id. The test never confirms what the main screen then does with it. Tapping the reminder should make that person the current one and open their day chart, and the reminder test should prove it.

The reminder test already checks the tap intent. It targets MainActivityNew, has the "notification" extra set to true, and carries the person id under "yuncheng_notify_person_id_new". It stops there, so nothing shows that the main screen acts on those extras. I want to extend the same test rather than write a separate one, because the intent produced by the real notification is the input that matters. A hand-built intent could drift from what the reminder actually posts.

I'll reset ContactManager's current person first so the assertion can't pass on leftover state. Then I'll build MainActivityNew with the tap intent through Robolectric and set it up. The test should pin down two things. The current person id must equal the reminder's id. The next started activity, read from the shadow, must be LiuRiPanActivity. The existing check that a second fire on the same day posts nothing new stays after this. The main screen's handling of the extras probably needs a look to confirm it behaves this way.